In the task centre, tapping the sign-in button does not update the sign-in task's row. Its button keeps its old label until the screen is reopened. After signing in, the row should show its reward straight away ("+5") so the user sees the sign-in counted.

`TaskFragment` redraws its list only when a `TaskReward` arrives on the `EventBus`. `TaskRegistry.updateTaskStatus` sets the new status on the matching tasks in its lists, but it posts the task only when the status is 2 (reward claimed). Signing in probably moves the sign-in task to some other status first. The adapter's data does change underneath, but nobody calls `notifyDataSetChanged`, so the row keeps its stale button. I could have the sign-in handler refresh the list itself, but the registry is the single place where statuses change. Posting on every change there keeps every screen that shows tasks in step.

Doing that means the fragment's subscriber now receives non-claimed statuses too. It must redraw the list on any post. It must update `text4` with the `accomplished_task_reward` text only when status is 2, or an unclaimed task would look rewarded. A test should open the centre as Alice, wait for rows, click `tv_sign`, and wait until the first row's `bt_status` reads "+5".